The scan button on the home screen has no test for the camera permission flow. On a modern device, tapping the scan entry should ask for the camera permission and, once the user grants it, open the QR scanner screen. Nothing checks this today, so a regression could leave the button asking for the permission and then doing nothing, or opening the scanner without asking. We want an automated check that tapping scan requests exactly the camera permission and that granting it leads to the scanner.

The existing scan tests in this class start from the scanner or pay side and follow a decoded code through to PayActivity, checking the bar-code extra and the amount field. None of them start from FragActivity's scan entry, the view with id ll_scan_serch, or cover the runtime permission handshake in front of the scanner. That handshake is the step most likely to break quietly. If the permission callback is mishandled, the user taps scan and nothing happens, and no current test would notice.

I'll build FragActivity with Robolectric, tap the scan view through TestEnv.tap, and read the last permission request through ShadowActivity. The requested array should equal exactly the CAMERA permission, so I'll compare it with assertArrayEquals instead of just checking that it is non-empty. I could call onRequestPermissionsResult with a granted result on its own. The home code might re-check the permission with checkSelfPermission, though, so I'll also grant CAMERA on the application shadow first, which keeps the test honest whichever check the code does. I'll feed back the same requestCode and permissions the activity asked with, so the test doesn't depend on a hard-coded constant. The final check is that TestEnv.startNext() returns a ScannerSonActivity.

This test needs imports for PackageManager, ShadowActivity and assertArrayEquals. The denied path could be a follow-up test, checking that no activity starts. I'm keeping this one to the grant path.